The artwork code's public names are inconsistent and sometimes misleading, and the home-screen widget base shows it. Its refetch check calls a method named as if it asked whether art is *valid*, yet a true result forces a refetch. Its large-image branch passes an artist id to a call named for album art. Callers should read correctly, so the widget refetches only when art is actually out of date and clearly loads artist art for large images.

In `MediaAppWidgetProviderBase`, `needfetch` is set for a large image when `lastArtId` is -1 or differs from `artId`. For the small image, it is set when embedded art is preferred, when `lastAlbumId` is -1 or differs from `audioId`, or when `ArtworkUtils.isArtValid(albumPath, audioId)` returns true. Refetching because art is "valid" reads backwards. Either the name or the logic is wrong, and the condition only makes sense if the method reports art that changed since the last load. The large branch feeds `artId` and `ArtworkSize.LARGE` into `AlbumArtLoader.loadAlbumArt`, even though that id is the artist's.

I am settling the artwork API, not patching this one caller. The predicate becomes `isStale`, with the meaning the condition already assumes. Artist art goes through `loadArtistArt`, the same entry point the cropper and `ArtworkRunnable` move to and `HeaderArtTask` already uses. `ArtworkSize` moves into a `model` package, so every importer switches from `artwork.options` or `ArtworkOptions.ArtworkSize`. I keep the widget's branch structure and the embedded-art fallback as they are. The `loadArtistArt` overload that takes width and height still needs a look, since the other call sites use the three-argument form. A test should pin that `isStale` is false right after art is loaded and true once the art file changes afterwards.